TIMEFROMPARTS treats its fraction argument as raw milliseconds and ignores the precision argument. The fraction should count units of the given precision: fraction 5 with precision 1 means half a second. Today the results come out wrong whenever precision is not 3.

Today TimeFromPartsFunction checks that precision falls in a valid range. It then hands fractionValue unchanged to DateTimeValue as the last argument, which is probably milliseconds. So fraction 5 at precision 1 gives 5 milliseconds instead of 500, and the precision argument never affects the result. The fix is to scale the fraction into milliseconds: multiply by 1000 and divide by ten to the power of precision, then cast to int. I do the arithmetic in long so a large fraction at precision 7 cannot overflow before the division. Integer division drops digits finer than a millisecond, so 1234567 at precision 7 becomes 123 ms. That is truncation, not rounding, and the date part stays fixed at 1970-01-01.

The tests should pin down several cases. Precision 1 with fraction 5 should give .500. Precision 2 with 75 should give .750. Precision 4 with 5 should give .000, since 0.0005 seconds truncates to nothing. Wait, 5 at precision 4 is 5·1000/10000 = 0, so I need to check that expectation before relying on it. Precision 7 with 1234567 should show truncation to .123.